The ad controller classes carry small bits of dead weight: a redundant local alias of a parameter in the video-info builder, an unused ADSize in the Tencent unified native ad loader, and a needless temporary before returning the channel. Tidy these up so static analysis stays quiet, with no change in behaviour.

In UnionController, getVideoInfo copies its player parameter into a local videoPlayer and then reads state, duration and position through that copy. The alias adds nothing, since it is the same reference. loadTXUnifiedNativeAd builds an ADSize(-2, -2) that never reaches the NativeUnifiedAD constructor in any of its arguments. It is an allocation nobody reads, and its import may become unused, so I should check that. In TTController the channel lookup stores the metaData string in a local and returns it on the next line, which can become a direct return.

I could instead pass the ADSize somewhere meaningful, but the unified native ad is created without it today, so wiring it in would change behaviour. Removing it keeps things as they are. The output format "{state:...,duration:...,position:...}" and the null guard on player stay identical. A test should pin down that string for a stubbed player and that a null player still gives null.